The social feed fragment refers to its framework and library classes through short, unclear names: a one-letter base class, a one-letter broadcast helper, `m.f()` for the application context, `ar` for the scroller, and lifecycle and scroll callbacks all spelled `a`, `b` or `p`. It also uses helper members (`WelriTor.log`, `WelriTor.baseUrl`, `getEmailAndAuthToken`) that the rest of the app no longer uses. The fragment should build against the real support-library, RecyclerView, Snackbar and Facebook SDK APIs and the current helper names, with feed loading, paging, pull-to-refresh and scroll-to-top behaving as they do now.

The fragment loads a social feed in pages. It checks connectivity through a ConnectivityManager taken from the SDK's application context, builds a request URL with the request time in whole seconds and a "past" or "new" query, and merges responses in whichever direction was asked for. It registers a receiver for "tabclicked" when the view is created and unregisters it when the fragment goes away. Scrolling down past the end queues an older page. Pull-to-refresh asks for items newer than `newestCreated`. The logic is sound. The names it calls through are not: `k`, `e.a(...).a(...)`, `ar` with a field `f`, `layoutManager.a(...)` and `llm.j()` do not say what they are.

The sibling screens (MyCarsFragment, MyTrips, ProfileActivity) are being moved to the real API names at the same time. Once they are, this fragment is the one left out. It has to extend `android.support.v4.app.Fragment` and implement `SwipeRefreshLayout.OnRefreshListener`. It also has to use the helper's current members. MyCarsFragment already calls `WelriTor.apiBaseUrl`, `WelriTor.logDebug` and `getUserEmailAndToken()`, so I switch to those instead of the old `baseUrl`, `log` and `getEmailAndAuthToken`.

Each cryptic call needs the right real method, and I match them by what the surrounding code does with them. The overrides become `onCreateView`, `onCreate`, `onResume`, `onDestroy` and `onRefresh`. The method that unregisters the receiver maps to `onDestroy`, which pairs with the registration in `onCreateView`. The broadcast helper becomes `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. `m.f()` becomes `FacebookSdk.getApplicationContext()` everywhere it appears: the connectivity check, the adapter, the database helper and the broadcast manager. `g()` becomes `getContext()`. Scroll-to-top uses `LinearSmoothScroller` with `setTargetPosition(0)` and `startSmoothScroll`. Setting the old field directly has no clean public equivalent, so the setter is the right call. `Snackbar.a(...).a()` becomes `make(...).show()`.

The scroll listener needs the most care. It becomes `addOnScrollListener` with `OnScrollListener`, overriding `onScrollStateChanged` and `onScrolled`. The four layout-manager reads map to `getItemCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The local names do not match what they hold: `lastVisibleItem` receives the item count and `visibleItemCount` receives the last visible position. I keep the paging condition exactly as written, but those names probably deserve a separate look. The stray `findFirstCompletelyVisibleItemPosition()` calls whose results are thrown away stay as they are.

Edge cases stay where they were. The credentials list must still hold the email at index 0 and the token at index 1, or `get` throws. `readyToLoad` still gates requests so only one is in flight. Refresh still clears the spinner right after queuing, and on parse errors. The receiver still has to be unregistered against the same context it was registered with. I should check that the layout file, the adapter constructor and the request classes in the fragment need no renames. The adapter should probably also be checked for the same short names.

A test should show that the fragment inflates and registers for "tabclicked" on creation, and unregisters on destroy so later broadcasts are ignored. It should show that a downward scroll near the end queues exactly one "past" request with seconds in the URL built from `apiBaseUrl`. It should show that pull-to-refresh asks for "new" items after `newestCreated`, and that scroll-to-top lands on position 0. With no network, the "No Internet Connection" Snackbar should appear.